The OCR phone check flow (the "OCR校验" entry on the main screen) has no end-to-end tests, unlike the stock-check jobs next to it. That leaves three behaviours unguarded: confirming a corrected phone number until no unchecked parcels are left, re-sending the SMS for a parcel that was already notified (which asks for confirmation first), and rejecting numbers that are not eleven digits or do not start correctly. I want these paths covered so that a regression in saving the phone, the parcel status or the SMS state shows up in the test suite, not at the counter.

This test class drives real screens from the main activity. It has helpers to find text in a window, click text or views, type into fields, move to the next started activity, wait on a condition, read the fake backend's parcel records and read the last toast. Its tests cover stock listing and stock handling. Nothing reaches the phone check screens yet, so I add a small navigation helper for that. It taps "OCR校验", waits for the company list to show the wanted company, picks it, and waits on the check screen until "0/1" appears. That counter tells me one unchecked parcel is loaded, so every test starts from the same point.

The reissue path opens a confirmation dialog, and the existing helpers only search an activity's decor view, so they cannot reach it. I add a helper that takes the latest dialog from Robolectric's ShadowDialog, finds the text in its decor view, and walks up the parents until it reaches a clickable view. The label is often a plain TextView inside a clickable container. After the click I idle the main looper so the dialog's callback runs. If the text is missing, the helper fails with a null pointer. That is acceptable in a test, but it is not a clear assertion message.

For the happy path I pick 顺丰速运 and first check that the phone field is prefilled with the parcel's current number, 13900000005. I strip spaces before comparing, because the field probably formats the number in groups. Then I type a new number, confirm, and wait for the screen to finish. I expect the toast "待核验订单已全部处理", parcel 5's consignee_phone to hold the new number, and its status to move to 10101. I also print describe(check) once as a debugging aid for when the screen does not look as expected.

For the reissue path I set is_sms to 1 on parcel 5 before navigating and choose "全部快递", which also covers the all-companies entry. I type a number, press the issue button, confirm "确定" in the dialog, and wait for the screen to finish. Then I assert the new phone and an sms_status of "已发送". Whether the fake backend already handles the phone-check and SMS requests and sets that field still needs a look. It probably needs extending alongside this.

The validation test types a seven-digit number and expects "手机号应为11位". It then types an eleven-digit number starting with 2 and expects "请输入正确的手机号". Before checking that parcel 5 still has 13900000005 and status 10135, I idle the main looper, so any request a faulty check might have sent has run before I look. This pins down the order of the two checks as well as their messages.

The new imports are the two phone_check activities and ShadowDialog. ShadowLooper is already used, so it stays as it is.